The layout preview's proportions are flipped. With landscape selected it draws tall and narrow, and with portrait selected it draws short and wide. The preview should match the chosen orientation so that users can judge how their layout will look on the device screen.

In onMeasure, LayoutPreviewView takes the measured width and computes an aspect ratio of at least 1 from the larger screen dimension over the smaller. When landscape is true it sets the height to width times the ratio, which makes the view taller than it is wide. Otherwise it divides by the ratio and gets a wide, short view. That is backwards. The comment encodes the same mistake: it says a width of 540 gives 960 high in landscape and 303 otherwise. The fix is to swap the two branches so landscape divides by the ratio and portrait multiplies, and to correct the comment to match. For 1920x1080, a width of 540 should then measure 303 high in landscape and 960 in portrait.

I could invert the landscape flag wherever it gets set, but that would hide the bug behind a misleading name. The measurement itself is what is wrong. A square screen gives a ratio of exactly 1, and both orientations measure square, which is correct. Callers that might have compensated for the inverted behaviour, or code that draws inside the view assuming the old shape, probably need a look. A test should check that a landscape view measures shorter than its width and a portrait one taller.